Across the list screens, the refresh layout is driven through single-letter calls like `C`, `F`, `I`, `K`, `l` and `q`. These names say nothing about what they do, so reading or changing the paging and refresh logic means guessing. The screens should use the layout's descriptive API, with paging and refresh behaviour exactly as it is today.

In this fragment the refresh layout is set up in init: `F(false)` is called, an `I { }` block bumps `mPage` and requests the next page, and the response observer calls `l()` and then `C(hasNext == true)`. The other list fragments use the same letters. From how they are used, `C` probably toggles load-more from `hasNext`, `F(false)` turns off pull-to-refresh, `I` and `K` attach the load-more and refresh listeners, `l` ends load-more and `q` ends refresh. I map them to `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I rename rather than wrap the letters in helpers, because helpers would keep the unclear calls alive underneath.

This must be a pure rename. The order of calls stays as it is. The `mPage == 1` replace-or-append rule stays. So does the `requestCardId != lastRequestCardId` guard. Every fragment using these letters needs the same pass, and whether the renamed methods really exist on the layout class still needs a check. A test should pin down that refresh stays disabled, load-more follows `hasNext`, and the load-more spinner ends after each response.